Starting a download for an episode that is already cached, or for a missing URI, still raises the foreground download count and shows the download notification. Nothing later lowers it, so the notification can stay up with no download running. Only downloads that actually start should count.

Right now `startDownload` calls `showForegroundNotification` as soon as the `isPending` check passes. That happens before it knows whether a download will begin at all. The doc comment states the contract: every call past the pending check raises the foreground download count once, and the completion, cancel and error handlers lower it. But some calls never start a downloader. Examples are a cache hit whose file still exists, a null `cache`, or an empty or null `from`. Those calls raise the count with nothing to lower it, so the foreground notification probably leaks. The count is tied to the wrong event.

I will move the notification call to the point just before `startService(i)`. Then the increment happens only when the downloader is actually launched, and each increment pairs with exactly one completion, cancel or error. I will reword the doc comment to say "each download started". I considered lowering the count again on every early return, but that spreads the bookkeeping across several exits. That is easy to miss when someone adds a branch later.

A test should check three things. Requesting an already cached episode leaves no foreground notification behind. A real download shows the notification and clears it after it completes or is cancelled. A second call while the URI is pending does not raise the count again.